GameCanvas and GameMidlet copy a field or a new object into a one-use local just to call a single method on it. Examples are `scene`, `screen` and `MainMenuStage`. These copies add noise and make the scene-switching and key-handling code harder to read. The code should call methods directly, and behavior must stay exactly the same.

In the scene setter, the old `this.scene` is copied into a local `scene` only to call `clearScreens()`, and the next lines use `this.scene` directly anyway. The incoming `screen` is copied into `screen2` only to call `load()`. `keyRepeated` copies `scene` into `gameScene` only to call `handleKeyRepeated`. In GameMidlet, a `MainMenuStage` is held in `mms` only to be passed to `setScene`. None of these locals is used again, so calling through the original reference reads the same and does the same.

The one thing to check is whether a local copy guards against the field changing between the null check and the call. In `keyRepeated`, `scene` is read again after the check. That probably doesn't matter, because the old code also read the field a second time to make the copy. Behavior should not change. The existing tests for scene switching and key handling should still pass: a loaded scene is not loaded twice, and the old scene is cleared and released before the new one is installed.